PreferenceUtils and a few other shared utilities are being changed to expose plain Kotlin properties instead of Java-style getter methods. The order action success screen still calls the old method form of the monkey-mode check, so it must be updated. The screen should keep skipping external browser launches during monkey testing.

In AucOrderActionSuccessFragment's click handling, two branches check the monkey preference before starting an ACTION_VIEW intent. One opens the delivery-sheet print URL, which is skipped when the URL is empty or monkey mode is on. The other opens URL_POST_COD_FEE and returns early in monkey mode. Both call PreferenceUtils.isEnableMonkey() as a method. That call probably stops compiling once PreferenceUtils exposes isEnableMonkey as a property, so each call site switches to property access. I am not adding a compatibility shim on the Kotlin side.

The behaviour must not change. The empty-URL check stays, the early return stays, and the intents are the same. The same rewrite is already made in other callers, including the EC, Booth, Live and MyAccount fragments. Related accessors such as ECNotificationManager, actionBarHeight and buildType also move, and any Java callers still need a look. A test should pin down that with monkey mode enabled, neither click starts an activity.